When a scheduled local notification fires while the app is in the foreground, nothing is shown, and that is correct. But the fired alert is never cleared, so any later alerts in the list are never scheduled and never fire. Every fired alert should be cleared so that the next one gets scheduled.

In the alarm receiver inside LocalNotificationsController, the call to removeAlertFromList sits inside the branch that builds and issues the notification. Per the old comment, removing an alert is also what schedules the next one. So when the alert fires in the foreground and nothing is shown, the removal is skipped. The fired entry stays in the list and the chain of alarms stops. The fix is to move the removal out of that branch so it runs whenever the alarm fires, shown or not. That is simpler and more correct than adding a separate "schedule next" call in the foreground path.

The test should schedule a far-future alert ("r1") and a nearer one ("r0", about ten minutes ahead). It then fires the alarm while the app is in the foreground. It asserts that no notification appears and that the next scheduled alarm's trigger time is r1's, 4102444800000 ms. After that, the existing background case should still show r1's notification.